Several UI test classes each define their own private "wait until this text is on screen" helper. They go by different names, such as `see`, `shows` and `waitFor`, but they do the same thing: poll the Compose tree for up to 5 seconds until some node shows the given text. The copies can drift apart, the names mean different things in different files, and anyone writing a new test has to copy the helper again. I want one shared way to wait for text that every test class uses, with the same timeout and matching as today, so existing tests behave exactly as they do now.

Today, SignInTest and BackgroundTest each declare a private `see(text)`, PayoutsTest declares `shows(text)`, and MenuTabTest declares `waitFor(text)` on top of a private `shown(text)`. Every one of them comes down to `compose.waitUntil(5_000) { compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() }`. They share the timeout, the matcher and the condition. Only the name and the file differ. All these classes already extend AppTest and get `compose`, `launch`, `signIn` and `reply` from it, so the base class is the natural home for one shared copy.

The naming matters more than the duplication. BackgroundTest calls `waitFor { tokens(...) == ... }` with a lambda, which probably comes from the shared base. MenuTabTest then adds a private `waitFor(String)` overload on the same name with a different meaning: "wait for text" in one class and "wait for a condition" in another. `see` and `shows` read like assertions, not waits. So I won't promote any of the existing names. I'll add one helper to AppTest whose name says it waits for text, and keep `waitFor` for predicates. I considered a top-level extension on the compose rule. A member of AppTest fits better, because every caller is already a subclass and already uses `compose` from there.

The body has to stay exactly the same so no test changes meaning. That means the same 5_000 ms limit, `onAllNodesWithText` with its default arguments (no substring match, merged tree), and success as soon as at least one node matches. Because it uses `onAllNodes` and not `onNode`, a screen showing the text twice, such as a store name in a list and in a header, still passes instead of failing on "more than one node". On timeout it still throws from `waitUntil`, so failures look the same.

MenuTabTest still calls `shown(...)` in plain assertions, for example `assertTrue(!shown("Margherita") && shown("Cola"))` and the search checks. If its private `shown` goes away, the base class probably needs an equivalent non-waiting check, or the class keeps its own. I need to check that before deleting it. The call sites themselves only need renaming: `unlock`, `onlyLogin`, the MFA flow, the sign-out flows in SignInTest, `signIn` and the push-token tests in BackgroundTest, `openMenu` and `pause` in MenuTabTest, and `openPayouts` and `editSchedule` in PayoutsTest. Private helpers like `unlock`, `onlyLogin`, `type`, `click` and `scrollTo` are specific to their files and stay where they are.

Imports need tidying. BackgroundTest no longer uses `onAllNodesWithText`, so that import goes. SignInTest still calls `compose.onAllNodesWithText(...)` directly to assert that "Verification" and the sign-in error message are gone, so its import must stay. PayoutsTest and MenuTabTest need a check for whether anything else in them still uses it. Other test classes in the module probably carry the same helper under yet another name, so I'll search for `waitUntil(5_000)` combined with `onAllNodesWithText` and move them over too.

This is a pure test refactor, so no new test is needed. The check is that every affected suite passes unchanged with the same waits. In particular, the flows that wait on a text and then assert a text is absent, like the MFA back-navigation and the cleared sign-in error, must keep their order. If any test starts timing out, the shared helper differs from the copies it replaced, and that is the thing to fix.